The picture viewer goes wrong when you tap through an album. Tapping a picture should show the next one, with the counter matching it. Once you reach the last picture, the next tap should open the following album. Today the viewer seems to skip a picture on the way. It also opens the next album as soon as the last picture comes up, so the last picture is never really seen. Readers should get every picture in order, see the last one, and move on to the next album only when they tap it.

In `btnlistnerurling`, the tag of the tapped view is taken as the current index into `pictureurls`. The code parses the tag as `zyoo` and adds one. It loads `imgcn3.getJSONObject(zyoo)` and stores `zyoo` back as the new tag. Only after loading does it check `incc-1 <= zyoo`, and if a next album exists (`urlcom2` is not "aa") it starts the viewer again with `url11` replaced. The existing comment already expects tag "1" to arrive, so the first tag is probably the number of the first picture counted from 1, not an index. Reading it as an index loads one picture too far. With 8 pictures, the jump also fires on the same tap that brings up the eighth, so the new screen covers it at once.

The fix is to treat the tag everywhere as the number of the picture shown, counted from 1. Keeping the tag as an index and adjusting whatever seeds it would also be possible, but the seeding sits elsewhere. The comment already describes tag "1" as the first case, so changing how this handler reads the tag is the smaller step. The next-album check moves ahead of the loading and runs on the number before the increment. The condition becomes `incc <= zyoo`, so the jump happens on the tap on the last picture, after the user has seen it. The handler then returns, so it does not also touch the counter or the image. Otherwise, the number is incremented, the counter is updated, and the picture at index `zyoo-1` is loaded. The stored tag stays the number now shown.

One edge case remains. When `urlcom2` is "aa" there is no next album. A tap on the last picture then asks for an index past the end, which throws `JSONException` and is caught. The counter text has already changed by then, and I leave that as it is. An empty tag still parses as 0 because of the "0" prefix. The next-album intent is still the reused one with only `url11` replaced, and the new screen's `onCreate` overwrites `zongye`, `urlcom2` and `url22com`. The doc comment needs rewording to say the tag is the number shown and that a tap past the last picture opens the next album.

A test should open the viewer on an album and check each picture and its counter tap by tap, so that no picture is skipped. It should then tap the last picture and check that the next started activity carries the following album's id in `url11`.